The school list request in SchoolProvinceLoader chains calls like `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(...)`. Nobody reading it can tell which thread the request runs on or where results arrive. It should read as plain RxJava, so the threading and the subscription are clear and easy to maintain.

Right now the request from `getLoginApi().getSchoolList(mRequestBody)` goes through three calls with unclear names: `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())`, and then `.a(...)` taking the `MySubscriber<SchoolData>`. The shape looks like the usual RxJava 1 pattern: pick the scheduler for the work, pick the scheduler for delivery, then subscribe. I plan to write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The intent is that the network call runs on the io scheduler and the callbacks run on the main thread. I still need to confirm that the unclear helpers really resolve to those schedulers, so that behaviour does not change.

I'm using fully qualified names to match how the sibling presenters (ResetPasswordPresenter, FundPresenter and others) are being updated. Adding imports to each of them would be a separate cleanup. The subscriber body and `addSubscription` stay as they are. A test should check that `onNext` is delivered on the main thread while the request itself does not run on it.